The crypto session wrapper is hard to read and to use. It implements an interface named `pua`, holds an engine typed `wea` and takes a listener typed `zne`, and it sets its default cipher and digest through methods named `a` and `d`. Callers have to write `zne` to supply a listener. Give these types and setters meaningful names, with the same behaviour as before, so the wrapper is understandable and listeners are easy to write.

The wrapper builds its engine with itself as the event handler, and with itself as the user object when userData is null. It raises `configuring` and then applies defaults through single-letter setters. Two of those defaults are the ones a reader most needs to find: the "3DES" algorithm, set through `a(String)`, and the "SHA256" algorithm, set through `d(String)`. Nothing in those names says which is which. I am renaming `wea` to `CryptoSessionEngine`. I am giving the listener type a real name, `CryptoSessionListener`, with its three `a` callbacks. The handler becomes `CryptoSessionEventHandler`, which extends the listener, because the engine raises the same events the wrapper forwards. The two setters become `setEncryptionAlgorithm` and `setSignatureAlgorithm`. I am leaving the other boolean and string setters alone for now, since I cannot yet say confidently what they mean.

The same treatment belongs to the sibling wrappers, `EngineWrapper` and `ProtocolWrapper`, so they stay consistent. The engine class also has to change so that its handler parameter and its setter names match. Any other callers of `a(String)` and `d(String)` on the engine still need a look. The wrapper test that builds a listener proxy has to take `CryptoSessionListener.class`. That test should still pin down that a null listener drops `a(1, "t")`. It should also check that a real listener receives exactly `a[1, t]`.